A magic reward message in the chat room can only name its sender. The receiver's id is passed to the constructor and then thrown away, so the display cannot say who the magic was sent to. The message should keep the receiver so it can be shown by name.

Today MagicRewardMessage keeps only senderName, iconUrl and magicId. Its five-argument constructor accepts senderId and receiverId, but both are dropped, as its own comment says. The sender name comes in ready-made, while the receiver arrives only as an id. That means no name exists to show unless the message holds on to the id.

I will store receiverId as a field and add getReceiverName, which asks FriendManager.getDisplayName for the name when it is read. This follows the same lookup the room ranking header uses. I considered resolving the name in the constructor and storing it as a string, like senderName. I chose the read-time lookup because it picks up a name that becomes known or changes after the message arrives.

The no-argument constructor leaves receiverId at 0. It is probably worth checking what getDisplayName returns for 0 or for an unknown user. The search adapter falls back to the numeric id when the name is empty, and a caller here may want the same fallback. The constructor comment needs updating to match.

A test should build a message with a known receiverId and check that getReceiverName returns that friend's display name. It should also check that the sender name, icon and magicId are unchanged.